The product-detail option-selection logic, which updates the selected variant when a shopper picks options such as size or colour, is written against types and accessors with unclear names. The code cannot be read or reviewed, and it does not line up with the rest of the app, which is moving to the named Shopify Storefront types and standard kotlinx coroutines. I want it expressed in those readable terms, with the analytics and event imports pointing at their current packages. Shoppers and analytics should see exactly the same results as before.

SelectOptionsLambda takes a ProductDetailViewModel and a list of new options. It reads the variant's current "selectedOptions" attribute into a mutable list, or starts from an empty list if the attribute is missing. For each new option it replaces the entry with the same name and drops any option whose name matches nothing. It then looks through the product's variant nodes for the first one whose selected options all appear, by name and value, among the current options, and writes that node's id into variantId. After that it updates wishlist state, selectedProduct, productStateFlow and an analytics event that includes the product handle. All of this goes through the unclear names sr.p_2.mb_2, i(), a("..."), m(), gv.p_2.j0 and zw.CoroutineScope, so nobody can check that the logic matches its comments.

The neighbouring result handlers for search, predictive search and checkout are already being moved to GraphResult, Storefront.QueryRoot, get(...) and Dispatchers.IO. This class should use the same vocabulary. The mapping is: option lists become Storefront.SelectedOption, name comparisons use name, raw field reads use get("..."), the product's variants come from product.variants, the variant id comes from id.toString(), and the handle comes from handle. The copy helper probably just makes a mutable copy, so toMutableList() should take its place. That is worth a quick confirmation before I rely on it. The scope type becomes kotlinx.coroutines.CoroutineScope. I could wrap the old accessors behind helper extensions instead, but that would leave a second vocabulary next to the one the other files now use.

I am not changing behaviour in this pass. The following edge cases are preserved as they stand, and a test should pin them down. A missing selectedOptions attribute yields an empty list, so nothing is replaced. An option whose name is unknown is not appended. A variant with no selected options matches, because all() on an empty list is true. When no variant matches, variantId keeps its previous value. The wishlist is updated before selectedProduct and productStateFlow receive the new selection.

I also need to check that the analytics and events classes really live in the analytics and events packages now. Any callers that construct this lambda with the old option type will need to pass Storefront.SelectedOption. Tests should cover replacing an option by name, choosing the first matching variant and its id string, leaving variantId alone when nothing matches, and sending the product handle in the analytics event.